The trusted device URL handler depends directly on the concrete sign-in service and rejection mapper. This ties the OAuth redirect handling to one implementation and makes it awkward to reuse or test. It should instead depend on the general OAuth code-exchange and rejection-handling abstractions used elsewhere, with its current behavior unchanged.

Today TrustedDeviceUrlHandler takes a TrustedDeviceSignInService and an OAuthRejectionMapper. handleGranted pulls code and state from the granted content and calls signIn. handleRejected calls mapRejection and returns SignInFailed when it gets an error response, or NoAction when it gets null. Binding the handler to these concrete types means any caller has to supply exactly them. The other module already imports OauthRejectionHandler from a shared package, so the handler should probably depend on OauthExchanger and OauthRejectionHandler too, and call exchange and handle.

I keep the constructor property names signInService and rejectionMapper so the rest of the class and the named-argument call sites stay intact. A fuller rename would spread the change for little gain. The null paths stay as they are: a null rejection result still maps to NoAction, and a null exchange result is still treated as nothing to do. Wiring or DI bindings that build this handler need a look, so they supply implementations of the new interfaces. Tests should pin down that a granted redirect passes code and state into exchange, and that a rejected redirect yields SignInFailed or NoAction according to what handle returns.